The order list adapter calls setVisibility with the raw numbers 8 and 4. Readers have to know or look up that these mean GONE and INVISIBLE, and the comments next to them spell it out. The same pattern shows up in other adapters and listeners. Visibility should be stated by its named meaning so the code reads plainly and is less error-prone to edit. Behaviour must not change: each view ends up in exactly the same state as now.

In OrderListAdapter, every bind hides snText, statusText and hiddenText by passing 8, which is View.GONE. The product rows pass 4, which is View.INVISIBLE, for orderProductGuige and orderProductNumber. The comments already explain that 8 is GONE and 4 is INVISIBLE, which shows the literals are hard to read without help. A slip such as 4 for 8 would quietly change layout, because INVISIBLE keeps a view's space and GONE does not. I am replacing each literal with the View constant of the same value. This keeps behaviour identical, and the constants are already in scope because the adapter works with View. I am not adding a helper such as hide(view) or a local constant. That would add a layer of indirection for no gain, and the framework names are what readers expect.

The same swap applies wherever raw visibility values appear: the sort listeners, MenuFragment, OrderItemAdapter, AddressListAdapter2, NewProductAdapter and CartListAdapter. In NewProductAdapter the strike-through flag 16 also becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs an import. I am leaving the existing comments as they are. Since the values don't change, nothing new needs testing. Still, a quick view test is worth keeping: after a bind, the sn, status and hidden texts should report GONE, and the product spec and count views INVISIBLE.